In the scanner's touch handling, a tapped point is matched against each detected item's bounding box by wrapping the Rect in AdLoadCallback and casting its payload back to Rect. This ad-related wrapper has nothing to do with hit-testing. The hit-test should work directly on a rectangle, with no dependency on the ad class.

Right now ScannerTouchListener loops over the detected items, casts each to NativeAdItem, and reads boundingBox. When the box is non-null it builds an AdLoadCallback around it, then pulls `payload` back out as a Rect before comparing the touch point. The round trip adds nothing. It couples the scanner to an ad-loading class and relies on an unchecked cast that could fail if that wrapper ever holds something else. I could use `rect` directly, but copying it with `Rect(rect)` keeps the code snapshotting the box, as the wrapper step appeared to. It also means nothing done with `bounds` can touch the item's own rectangle. With that change the AdLoadCallback import is no longer needed.

The null check on boundingBox stays, and so does the strict comparison, so a point exactly on an edge still misses. A test should cover three cases: a point inside the box hits, a point on the left/top edge misses, and an item with a null boundingBox is skipped without crashing.